Network calls in HomeFragment and across the app pass a bare 0 to setRequestMethod. Readers have to know that 0 means an HTTP GET. The calls should state the method by name, so the intent is clear and the magic number is gone, with no change in behaviour.

Today HomeFragment's initial load and requestMoreData both build a request against api/index and call setRequestMethod(0). The same literal appears at many other call sites, including activities, data classes and fragments. The number only works because Volley's GET constant happens to be 0, which nothing at the call site says. That is the whole problem: it hurts readability, and someone adding a POST might copy the pattern and guess a number. Volley already defines these values as Request.Method. So I'd rather import com.android.volley.Request.Method and pass Method.GET than invent a local constant or wrapper.

Behaviour shouldn't change, provided Method.GET really is 0 in the Volley copy we build against, and that setRequestMethod probably takes an int. Both need a quick check. FindPasswordFragment sends a request body with a 0 method. I'll keep it as GET here rather than quietly changing semantics, but it deserves a later look. Tests should confirm the outgoing requests still use GET.